The boss health bar shows the wrong value during boss fights. For boss types 16, 17, 18, 20, 21 and 22, the amount of health displayed is chosen according to the wrong field on the boss enemy. As a result, the bar can read health from the wrong pattern slot or fall through to the wrong case as the fight advances. The bar should track the boss's actual current stage, so players get a correct sense of how close they are to winning.

In ActorRenderer's boss health bar code, each boss type (16, 17, 18, 20, 21, 22) has an inner switch on `state.enemies[bossIndex].phase`. That switch picks which `patterns[...][4]` entries are added up into `health`, and `maxHealth` is fixed for each type (17000, 16000, 13000, 10500, 20000 and so on). The case labels (0, 1, 2 and so on for most bosses, and 7 and 8 for type 21) look like the numbers of the boss's behaviour state machine. They do not look like whatever `phase` holds. So `phase` is probably an animation or sub-step counter, and the bar reads health from stages the boss is not actually in. I plan to switch on `state.enemies[bossIndex].state` in all six places and leave the case bodies and `maxHealth` values as they are.

I am not renaming or adding a field, because I only need the selector to point at the existing state value that the enemy logic already drives. I should check that `state` on the enemy is the field the boss AI sets when it changes stage. I should also check that the enemy's `state` is different from the outer `state` variable, which holds the game state. The default branches stay as they are. A test should put each boss into each listed state value and check that `health` adds up the expected pattern slots. It should also check that the bar does not jump when only `phase` changes.